The gallery content activities contain redundant code that makes them harder to read and maintain. The share menu item is configured twice inside a repeated null check. Boolean and return expressions are written in roundabout forms. The screens should keep their current behaviour while dropping the duplication, so the code reads clearly and static analysis warnings go away.

In this gallery activity, `wallpaperEnabled` is set from a ternary that returns false when `DeviceCapabilities.isWallpaperUnsupported()` is true and true otherwise. That is just the negation of the call. `getActivityTitleForAnalytics` stores the title in a local variable only to return it on the next line. The worst spot is where the share menu item is built. After the outer `shareMenu != null` check it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `shareMenu != null` again inside that block and calls the same method a second time before setting the share icon. The inner check can never fail, and the repeated call does nothing new. The sibling gallery activities probably carry the same pattern and deserve the same cleanup.

I keep the outer null check because the result of `menu.add` is guarded there. I keep a single `setShowAsAction` call and then set `ic_share_black_24dp`. I write the wallpaper flag as a plain negation and return the title directly. None of this should change behaviour. A check should confirm that the share action still shows as an always-visible icon, and that wallpaper support still follows `isWallpaperUnsupported()`.